The vender request classes, including the mobile-number availability check, log through an unclear `org.apache.b.l` type with single-letter calls like `l.a(...)` and `log.a(...)`. Nobody reading them can tell which logging library is in use or at what level the messages go out. They probably also don't line up with the log4j setup the rest of the app expects. I'd like these classes to log through the standard log4j API, with the request body, URL and response traces emitted as debug-level diagnostics. Nothing else about how the requests are built or how responses are parsed should change.

Right now the class keeps a field of type `l` and gets it from `l.a(getClass())` in the constructor. It then calls `log.a(...)` in four places: the request JSON in `getJsonRequest`, the URL in `buildUrl`, the full response in `onResponse`, and the raw "data" string when the response is accepted. The name and the method are unclear. I can't say what level `a` maps to, and the import probably doesn't resolve against the log4j jar the project actually configures.

I'll switch the import to `org.apache.log4j.Logger`, obtain it with `Logger.getLogger(getClass())`, and make every call `debug`. I'm choosing debug because all four messages are tracing aids that dump payloads, not events an operator needs. One consequence is that these lines disappear when the configured level is above debug. That is intended, and worth noting for anyone who relied on seeing them.

I could route this through a project-level logging wrapper or a platform logger instead. But the import already points at the org.apache namespace, and the sibling classes follow the same pattern. A direct log4j swap keeps the edit mechanical and uniform.

The same pattern appears in `VenderCheckAccountRequest`, `UpdateHeadCompanyRequest`, `UpdateBranchCompanyRequest`, `SettlementItemRequest` and probably more classes in the package. They should all change together, because a leftover `org.apache.b.l` import in any of them keeps the old dependency alive. I still need to check the remaining request classes, and whatever else imports that type, before the old one can be dropped.

Nothing functional should move. The JSON body, the URL (`vender/checkmobile` with no token), the result code handling, and how `available` comes from `optBoolean("data")` all stay the same. The error branch that sets the error message from `resultMessage` also stays as it is.

A test should build the request and confirm that `buildUrl` and `getJsonRequest` return the same values as before. It should also feed `onResponse` a success response and an error response and assert on `available`, the result code and the error message. Finally, with a log4j appender at debug level, it should confirm the trace messages are emitted under this class's logger.